BrowserFindState exposes the user's typed address as a public field called `query`, yet it holds a `UrlInput` rather than a search query. Anyone reading code that touches find state assumes it is a plain search string, which causes confusion and mistakes. The field should be exposed as `input` so the name matches what it holds. Equality, hashing and copying must behave exactly as before, and the `toString` text should stay unchanged so existing logs and anything that parses them keep working. All call sites should use the new name.

Right now `BrowserFindState` is a small immutable value holder: tab, profile, url, a `UrlInput` field named `query`, a `SyncResult`, and two booleans. The copy helper takes a mask and pulls `query` from the existing instance when bit 8 is set. `equals` compares `query` with `equals` directly, and `hashCode` folds `query.hashCode()` into the 31-factor chain. The problem is only the name: `query` suggests a search string, but the type is `UrlInput`, so readers misjudge what the field holds.

I'm renaming the public field to `input` and updating every internal use: the constructor assignment, the copy path, `equals`, `hashCode` and `toString`. I'm keeping the constructor parameter and the copy helper's local variable named `query` for now. They aren't part of the public surface, and leaving them limits churn. The `toString` label stays `", query="`, so the printed form doesn't change. That matters if anything matches on log output. The hash order and the fields `equals` compares stay as they are, so a state's identity is unchanged by the rename. The null comment above `equals` still mentions "query"; it describes the same field and reads fine, though I may touch it up.

The string helper the `toString` uses is now referenced as `MiscUtils.appendBoolean` instead of `appendLast`. It appends the boolean followed by the closing text, so the new name fits better. It has to exist with the same signature and behaviour in `MiscUtils`, so that file needs a look alongside this one. More importantly, every external reader of `BrowserFindState.query` has to switch to `.input`. Since it's a public final field, the compiler will flag any reference I miss, which makes the rename low-risk.

For tests, I want to confirm that two states built from equal arguments are still equal and hash equal. Changing only the input should break equality. A copy with mask bit 8 set should carry over the found state's input. `toString` should still produce `BrowserFindState(tab=..., ..., query=..., ..., failed=...)` with the same closing parenthesis.